The case lookup in TestCaseManager uses Hungarian-style names (nIdIn, mTestCase) that clash with the readable naming used in the rest of the codebase. The method should read clearly and keep exactly the same behaviour for every caller.

Today getCaseById loops over testCases and keeps overwriting its local result whenever an entry's getCaseId() equals the argument. So it returns the last matching case, or null if none matches, and it logs the id on entry. The only trouble is naming. The parameter nIdIn and the local mTestCase carry prefixes that mean nothing, and the "m" prefix wrongly suggests a member field. I plan to rename them to caseId and testCase, and the debug message should say caseId so the log matches the code. Other classes are getting the same style of rename, such as strParam becoming dirPath.

I am deliberately leaving the ternary loop and the last-match-wins semantics alone, even though an early return would be tidier. Returning on the first match would change the result when ids are duplicated, and the method comment promises the last match. This is a Java parameter rename, so callers do not change. A test should pin down three cases: an id matched by two registered cases returns the later one, an unknown id returns null, and an empty list returns null.